Several identifiers across the codebase are misspelled or misleading. Examples are the array-joining helper named "contact" instead of "concat", a mixpanel field spelled "mixpnael", a PUT request variable called httppost, a phone-type index named as if for photos, and a stored value called sort_value. These names slow readers down and invite mistakes. Rename them so each name says what the thing is, with no change in behaviour.

In the database constructor I build the table list through BonfireUtil.contactStringArray. That helper actually concatenates two arrays, and its doc comment even admits the name is kept for its callers. I am renaming it to concatStringArray and updating this caller. Any other caller probably needs the same update, and I still need to search for those. There is a second problem inside the JSON loop. The object string handed to _put as the value is named sort_value, right next to the real sort_key, which makes it easy to mix the two up. Calling it value matches what _put receives.

I am renaming rather than adding an alias. An alias would leave the misspelling in place, and the helper is a public static, so the compiler will flag every call site I miss. The related fixes are all private or local: mixpanel_token, httpput in the PUT path, and col_index_phone_type. Their accessors and logic stay the same. Existing tests should pass unchanged. One worthwhile test is that concatStringArray keeps a's elements first, then b's, including when either array is empty.